The list screens call setFullState with a bare 1 to put the adapter into its initial full-screen state. Nobody reading the code can tell what that number means, and it could drift if the adapter's states change. The wanted outcome is that each screen states this initial state by name, with behaviour unchanged.

In ProductChildFragment's setup, productChildAdapter is created and then setFullState(1) is called before setPageSize(10). The literal 1 stands for the adapter's initial full-screen loading state, but the call site gives no hint of that. The same bare 1 also appears in LegisticActivity, AuctionChildFragment, ShopCollectActivity, ShopOrderListChildFragment, ShopHomeChildFragment and BrowerRecordsActivity. Fixing only this fragment would leave the pattern inconsistent, so every one of these call sites needs the same change.

Rather than adding a local constant in each screen, I'll reference a named constant on BindAdapter itself, FULL_LOADING, so the meaning lives next to the state logic. That means adding the BindAdapter import in each file. I still need to confirm that FULL_LOADING equals 1, so the initial state stays the same. A test should pin that down, and should also check that a freshly initialised adapter starts in the loading state.